The token-refresh handler in the Firebase messaging service still stores the token and device id through setter-method calls. The shared preference store probably now exposes these as plain properties, so those calls no longer build. The handler should compile again and keep saving both values.

When a token refresh arrives, the handler reads the token from FirebaseInstanceId, not from the parameter. It asserts the token is non-null with !! and writes it into CubiApplication's sharedPreference. It also stores FirebaseInstanceId's id as the device id, logs it, and publishes RxEvent.EventFirebaseTokenUpdate. The preference class probably now declares firebaseToken and deviceId as Kotlin properties. Kotlin callers can't reach those accessors as setFirebaseToken or setDeviceId, which breaks the build.

The fix is to assign through property syntax, matching how other callers now read userUUID and isoAlpha2. I won't add a wrapper setter, which would only duplicate the property. The rest stays as it is: the token source, the !!, the redundant toString on deviceId, the log line and the event. Other callers of these setters still need checking.

A test should pin down two things. After a refresh, the stored firebaseToken and deviceId must equal what FirebaseInstanceId returns. The update event must carry that same token.